The quote panels take realtime quote data as a type with an unclear, meaningless name from a package that does not fit (`aa`, and `an` in one panel). That makes signatures hard to read and hard to keep aligned. Callers and readers should see one clearly named realtime-quote type in the business quote package, used the same way across the panels.

Right now `ColligatePanel.updateQuote(StockInfo2, aa)` passes the quote straight into `model.fillDetails` and then applies the cell values. `PriceDepthPanel` also keeps an `aa` as `pendingQuote`, but its `updateRealtime` takes an `an` and writes into the same slot. The names tell nothing about what the data is, and I have to check by hand that the two realtime entry points really line up. `RealtimeQuotePacket` extends `aa` as well, so the packet and the panel arguments share that base. I will give the base type a proper home as `RealtimeQuoteData` in `business.quote`, next to `OrderBook`, and point the packet's superclass and these signatures at it.

The alternative is to keep `aa` and only add comments. That still leaves two unclear types feeding one field, so I prefer the real type. The panel code itself does not change; only the types it names do. I still need to check that `model.fillDetails` accepts the new type. I also need to check that whatever `an` carried is covered by `RealtimeQuoteData`, and that every caller, the rest of the realtime-quote code in particular, passes a compatible type. Mostly the compile proves this. A test should show that a quote passed to either `updateQuote` or `updateRealtime` still reaches the details model and the pending-quote replay unchanged.